The detail screen's view binding fails because it looks up every view id through `R.ViewIds`. The project's layout ids live under `R.id`, so these references probably don't resolve, and the build breaks. Several other binding classes and adapters have the same problem.

I want every lookup in the dynamic detail activity's binding to point at the matching `R.id` constant. The fields, click handlers and error messages should stay exactly as they are. The screen must inflate and bind cleanly, and each tap should keep reaching `onClick` once.

The constructor of `DynamicDetailActivity_ViewBinding` walks the activity's layout and fills each annotated field. Typed plain fields get their view from `Utils.findRequiredViewAsType`. For clickable ones, it first reads an untyped view with `Utils.findRequiredView` and then casts it with `Utils.castView`. It keeps that reference in a per-view holder such as `imgAvatarView` or `tvShareView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these calls passes an id of the form `R.ViewIds.something`. The ids are `img_avatar`, `tv_share`, `sns_share_linear`, `detail_page_lv_comment`, `tv_bizory_name`, `img_close` and the rest.

That nested name is the fault. Android's resource tooling exposes layout ids under `R.id`, and I can't find a `ViewIds` class for these references to land on. The whole class therefore fails to compile, or at best would point at the wrong constants. The same pattern appears in `BizorgInfoAdapter`'s view holder, in `LiveStreamingActivity_ViewBinding` and in `NewPersonalInfoFragment_ViewBinding`. Those need the same correction in the same pass, or the build still won't go through. I still need to sweep the rest of the project for any remaining `R.ViewIds`.

I considered keeping the call sites and adding a `ViewIds` alias somewhere that mirrors `R.id`. That would be a hand-maintained duplicate of every id. `R` itself belongs to the resource tooling, so I can't add a nested class to it reliably. It would also drift the moment someone adds a view to a layout. Pointing the lookups directly at `R.id` matches how the rest of an Android project refers to views, and it leaves nothing extra to maintain.

The substitution has to be exact on both calls of each pair. `findRequiredView` and the following `castView` must name the same id. If one is fixed and the other isn't, compilation still fails. If they name different ids, the cast error message would report the wrong view. The name mismatches stay as they are. The `imgSendPraise` field is still looked up by the layout id `img_like`, and the comment above it warns that renaming only one side breaks things. `flVideo` and `lay_share_head` stay uncast plain views. `img_close` keeps filling no field and is held only in `imgCloseView` so it can be detached later. The description strings such as "field 'imgAvatar' and method 'onClick'" are untouched, because they only feed the exception message when an id is missing from the layout.

Nothing else in the class should move. The field types, the order of lookups, the listeners and the debouncing behaviour all stay the same, so a quick double tap still reaches `onClick` only once. The `unbind()` path presumably clears these same fields and listener holders. I'll check that it uses no `R.ViewIds` reference of its own. Beyond that, it needs no change as long as every holder is still assigned.

The first check is simply that the module compiles with no `R.ViewIds` left anywhere. After that, a test should inflate the detail activity's layout and construct the binding against it without an exception. That proves every required id resolves and every cast matches the layout's view class. It should click each bound view, including `img_close`, and confirm that `onClick` receives that view once. It should also call `unbind()` and assert the fields come back null.